The beam-attack helper `lightAttLogic` names its angle parameter `degreesAngle`, but the angle is treated as radians throughout. That misleads tower and hero laser-weapon code into passing degrees, which sends beams the wrong way. The name should say radians, with no change in behaviour.

In `lightAttLogic` the angle goes straight into `Math.cos` and `Math.sin`, which take radians. It is also copied into `bulletAngle` and converted with `Math.toDegrees` before 90 is added to get `bulletDegrees`. So the value is already in radians, and the parameter name `degreesAngle` is simply wrong. Someone reading the signature would reasonably pass degrees. The beam's sample points, taken every 26 pixels along the angle, would then point in the wrong direction.

I'm renaming the parameter to `radAngle` and updating its three uses: the assignment to `bulletAngle` and the two trig calls. I'm not converting the value inside the method, because that would change how every current caller behaves. The method is public and static and shared by towers and the hero. The rename doesn't change its signature for callers, so nothing else has to be edited. Still, I should check each call site to confirm it really passes radians, which is probably true. A test would fix a beam at angle 0 and check that the sample points advance along +x.